The generated Hilt activity bases, such as Hilt_TravelMapActivity, Hilt_StopListActivity, Hilt_EditMyPlaceActivity and Hilt_MyPlacesActivity, build their default ViewModel factory through the project's own ViewModelFactories helper. They should use Hilt's standard default activity factory instead, so that ViewModel creation matches what Hilt provides.

Each Hilt_ activity base overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createActivityFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the framework's default factory with a helper from app.viewmodel rather than Hilt's own. Hilt ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and its getActivityFactory takes the same two arguments: the activity and the delegate factory. I can therefore swap the call in place and keep the override as it is. The other ways of touching this code, such as editing the custom helper or dropping the override, would leave the activities off Hilt's standard path.

The same edit goes into every generated activity base, including TravelMapActivity, StopListActivity, EditMyPlaceActivity and MyPlacesActivity. Each one swaps the import and the call. After that I need to check whether anything else still uses ViewModelFactories. A test should check that a Hilt-injected ViewModel resolves in these activities through the default provider, and that plain ViewModels still fall back to the super factory.